The service protocol screen's item factory no longer compiles. Its calls to the checkbox, note, section header, empty state, recorded service and header error item constructors use named arguments that do not match the parameter names those classes and data holders declare. Matching mismatches also break the fragments that call into the service protocol and signature layout factories and the record service navigation. The screen should build again and produce the same rows as before: the checkbox, note, recorded services or empty state, and the optional images header with its error row. No behaviour should change.

Right now the factory builds its list by passing named arguments such as checkedChange, checkboxText, onCheckChangeListener, sectionText, note, onTextChange, afterTextChange, emptyState, recordedService, sectionHeader, showError and errorText. The declarations these calls target probably use different names, so every one of these call sites fails to resolve. The logic around them is fine. The order of rows, the null-or-empty check on acceptanceProtocolRegisteredServices, the images section gated on usingImagesChecked, and the error row that appears only when imagesError is set all stay as they are.

The fix is to align each named argument with its declared parameter. For ServiceProtocolCheckbox that means isChecked, text and onCheckboxChecked. HeaderData takes text and isError. NoteData takes content, onNoteTextChange and afterNoteTextChange. The empty state and recorded service items take data, and the header error item takes content. Most header calls pass HeaderData positionally. The images header passes it as sectionType, which is an unclear name for a data argument, but I follow the declaration and leave the naming alone. Renaming the declarations back to the old argument names would be the other route, but those classes are probably shared with other screens. Changing the call sites is the smaller and more local edit.

Some callers need the same treatment. ServiceProtocolFragment has to pass onNoteTextChange and afterNoteTextChange into createLayout, because the factory body refers to those names. Its navigation call needs epId, orderPosNumber and isEditMode, and updateProtocolData needs acceptanceProtocolNote. SignatureActiveOrderFragment has to use the signature factory's parameter names. One of those is onCostumerSignatureClick, whose spelling is unclear, but I match it as declared. That fragment also has to call isTransmittingStep as a function rather than read it as a property. Other files probably have similar mismatches and still need a look.

Since behaviour stays the same, a test should check the list that createLayout produces. With imagesError false there should be no error row. With imagesError true, the images header should carry the flag and be followed by the error row. A null or empty list of services should give exactly one empty-state item, and a non-empty list should give one recorded-service item per entry.